Plugin types are passed around as bare numbers: the user plugin is "1", with only a comment to say so, and other types are likewise hard-coded in several places. Each type should be named once so callers and adapters cannot drift apart.

Right now `reloadUserPlugin` calls `mEvent.reloadPlugin(1, forcePlugins)` when `isInitOK()` holds, and a comment is all that ties 1 to the user plugin. The same number is repeated in `UserPluginAdapter.getPluginType` and as the map key in `PluginEventImpl`. A comment there says keys must equal each adapter's `getPluginType`, because lookups go by those numbers. If one copy changes, reload or lookup silently targets the wrong adapter or none. I want a `PLUGIN_TYPE` constant on each plugin interface. Here that means importing `IUser` and passing `IUser.PLUGIN_TYPE`, which lets me drop the comment.

The constant must keep the value 1 so behaviour does not change. I am applying the same constant approach to pay, download and ad in their adapters, the map and `SDKPresentImpl`. For now, keys 3, 4 and 5 probably stay literal and still need a look later. A test should pin that `reloadUserPlugin` reaches the adapter registered under `UserPluginAdapter`'s type.